The speaker poll screen keeps working after the user leaves it. Its countdown timer keeps ticking and updating the view of a finished activity. The network calls that load and submit the poll are never cancelled, so their callbacks can still arrive after the screen is destroyed. When either call fails, the loading dialog closes and the user sees nothing, with no hint of what went wrong. Leaving the screen should stop its countdown and drop any pending requests. A failed load or submit should tell the user why, the way other screens report network errors.

Right now startTimer builds a local Timer t and schedules a fixed-rate TimerTask on it. Each tick posts work that updates tv_remaining_time and decrements count. The only cancel is t.cancel() when count reaches 0. So if the user backs out mid-countdown, nothing stops the Timer. It keeps running and its task keeps the activity alive while touching a dead view. Both network calls, the poll fetch and submitPoll, subscribe with SingleObserver implementations whose onSubscribe bodies are empty. The Disposable is discarded, and a response can come back and touch the dismissed dialog or the views after the activity is gone. In both onError handlers the only action is dismissing materialDialog when it isn't cancelled, so failures are silent.

For the timer, I turn the local into a field, timer, so the lifecycle can reach it. The existing cancel-at-zero inside the task now goes through the field. The comment there still holds: cancelling doesn't end the current tick, so 0 is shown and count drops to -1, which onClick treats as expired. I keep that behaviour. I considered swapping Timer for a CountDownTimer or a Handler. That would change the tick semantics onClick relies on, so the smaller move is just to keep a reference and cancel it in a new onDestroy, guarded by a null check. The check is needed because startTimer probably only runs once the poll has loaded, so a user who leaves early may never have created a timer.

For the requests, a single CompositeDisposable field fits better than two separate Disposable fields. Each onSubscribe adds its Disposable, and onDestroy calls clear(). I use clear rather than dispose because it releases everything without making the container terminal. That doesn't matter much in onDestroy, but it is the usual idiom. Calling super.onDestroy first and then cleaning up is fine, since neither step depends on the other.

For error feedback, each onError, after dismissing the dialog, shows a toast built from NetworkError.handleError(e) through CommonUtil.showToast. I'm assuming that helper maps throwables to user-readable text the same way other screens use it. That should be checked, along with whether showToast needs a context or runs fine off the application. Because the observers now get disposed on destroy, onError won't fire after teardown, so the toast won't appear for a screen the user already left.

Tests should pin down that finishing the activity mid-countdown cancels the timer, so no further ticks update count. A destroy before the timer exists must not crash. Disposables added by both requests should be disposed on destroy. A forced error from either the fetch or the submit should dismiss the dialog and show the mapped message. The countdown-to-zero path should still end with count at -1 so onClick sees the poll as expired.